WebViewActivity has small readability problems. The bundle that holds the copied "GnH" and "jYf" values before prepareExtras runs has an unclear name, and onOpenExternalUrl stores the activity in a local Context variable that serves no purpose, which keeps an otherwise unused import in the file. Clean these up so the code is easier to read while the behaviour stays exactly the same.

In the branch that builds the request, the code copies the "GnH" and "jYf" strings from extras into a fresh Bundle called ip. It passes that bundle to prepareExtras, then writes the possibly changed "GnH" back into extras before it reads requestUriString and redirectUriString. The name ip says nothing. I'm renaming it to extrasCopy so a reader can see it is a scratch copy that a subclass may modify. Only "GnH" is copied back, and that stays as it is. The order of the calls and the keys stay the same.

In onOpenExternalUrl, the line that assigns activity to a local Context adds nothing, because activity can call startActivity directly. Once that local goes, the android.content.Context import is unused, so I remove it too. The ACTION_VIEW intent, the setData call and the ActivityNotFoundException catch stay the same. Other files get similar small tidy-ups, but nothing in this file depends on them. These are pure refactors, so existing tests should still pass. A test worth having would check that a value changed by prepareExtras still ends up as the request URI.